In the advanced search equation screen, the email-style text field misbehaves: its input type has no text class, so the keyboard may not act as a proper text entry. Separately, entering a range whose start or end is not a complete number crashes the screen instead of keeping what was typed. Both should work smoothly.

The text branch sets etInput's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the field probably gets no proper text keyboard. I'll combine it with TYPE_CLASS_TEXT, which is the intended pairing. The other branches' input types still need a look for the same mistake.

In the range check, when both input and endInput are non-empty, Double.valueOf is called on each and compared, showing message_number_control2 if start exceeds end. Partial entries like "-", "." or "1e" make Double.valueOf throw NumberFormatException and crash. I could validate each string up front, but parsing already is that validation, so I'll wrap the comparison in try/catch. On failure I skip the ordering check and keep both values as entered, just as when one side is empty. Both slots are still written afterwards in start-then-end order. A test should check that a reversed numeric range still shows the message, and that non-numeric input saves without crashing.